When a client disconnects, the server keeps it in its list of connections and writes to it on every tick. Each write fails and logs a severe error, forever. A dead client should be dropped and closed after its first failed write, and the remaining clients should keep getting their numbers.

The broadcast loop runs inside synchronized on connections and uses an enhanced for loop. For each socket it wraps the output stream in a DataOutputStream and calls writeUTF with a random number. An IOException is logged as severe and then ignored, so the socket stays in the list and fails again on every later tick. I can't call remove on the list from inside a for-each without getting ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() in the catch block. That is still safe under the existing lock, which also keeps the accept thread out. After removal I close the socket to free it, and close() can throw its own IOException, which I log rather than rethrow.

One edge case matters for the test. A freshly closed peer may not fail on the first write, and probably fails by the second. The test should therefore count SEVERE records through a handler on the global logger. It should check that within a few ticks one tick passes with no new errors, while the live client still receives its notification on each tick.